The menu options fragment binds its views and loads the profile picture through helper classes with unclear, single-letter names, so nobody can tell at a glance what a lookup returns or what each call on the image request does. That makes the screen hard to review, debug or change safely. It should use the standard AndroidX view lookup and the Picasso image loading API directly, so the code reads plainly. The behaviour must stay the same: the same views are required, and the stored profile image still shows at 100×100, centre-cropped, with the same fallback drawable.

Right now `onCreateView` walks a chain of nested lookups, each calling `r_2.o(view, id)` and casting the result to a `ConstraintLayout`, `ImageView`, `CircleImageView`, `RecyclerView` or `TextView`. Before each lookup it records `missingId`, so if any lookup comes back null, the id that failed is the one reported. Further down, when `imgFilePath` is not empty, it gets an object from `u_2.d()`, builds a `z_2` from it and a file `Uri`, then calls `e()`, `d()`, `b.Z(100, 100)`, sets field `c` to `R.drawable.ic_baseline_image_not_supported`, and finally calls `b(ivProfile)`.

The trouble is readability, not a visible fault. From the call shapes, `r_2.o` is probably a find-child-by-id helper, `u_2.d()` probably returns the shared Picasso instance, and `z_2` looks like a request builder. But with these names the code says nothing about intent. The clearest fix is to call the real APIs: `ViewBindings.findChildViewById<View>` for the lookups, and Picasso's `get`, `load`, `centerCrop`, `noFade`, `resize`, `error` and `into` for the image.

I map each request call to the Picasso method whose shape and arguments match: the two no-arg calls become `centerCrop` and `noFade`, the two-int call becomes `resize(100, 100)`, the drawable assignment becomes `error(...)`, and the final call taking the view becomes `into(ivProfile)`. I still want to step through the helper bodies once to confirm `e()` is really centre-crop and `d()` is really no-fade, not the other way round. I import Picasso under the alias `ImageLoader` so the local naming stays neutral and the call site still reads as "get the loader, load a request". I could drop the nested null chain in favour of a generated binding class, but that changes structure, and I want to keep the `missingId` reporting exactly as it is. So each lookup keeps its explicit cast and its place in the order.

There are a few edge cases. `findChildViewById` returns a nullable `View`, so the casts with `as X?` still give null when a view is missing, and the chain still stops on the first missing id. The empty-path check stays, so with no stored path nothing is loaded. In Picasso, `centerCrop` needs a target size, but since `resize` is called before `into`, the order of the builder calls is fine. A missing or unreadable file should fall back to the error drawable, as it does now.

The unused imports of `A.r_2`, `v8.u_2` and `v8.z_2` go, and I add the `androidx.viewbinding.ViewBindings` import and the aliased Picasso import. I still need to check the build setup: the viewbinding artifact has to be on the classpath, and the Picasso version has to provide the static `get()` rather than only the older `with(context)`. Other call sites of these helpers can stay for now, but they are worth a later look.

A test should inflate the layout and check that every required view resolves, and that when one id is missing the reported id is that one. For the image, it should check that an empty `imgFilePath` leads to no load request, and that a real path loads a 100×100 centre-cropped bitmap into `ivProfile` with no fade and the not-supported drawable as the error fallback.